In the "select people to mark" friend picker, a friend whose pinyin first letters are missing or empty breaks the list. Rendering that row crashes, and the row after it crashes as well, because the header check reads the previous friend's letters. Sorting can also misbehave when two such friends meet, since each one claims to come first. A friend without initials should show in the list with no letter header. The next lettered friend should start a new header, and all the usual letter groups should work as before.

Right now the adapter in PepSlct4MarkFragment always calls getFirstLetters().charAt(0) to set tv_kind. A null value gives a NullPointerException and an empty string gives StringIndexOutOfBounds. The visibility block has the same problem. Row 0 is always shown, but every other row compares its first char with the previous row's first char. So a lettered row that follows a friend without letters also fails. The comparator sends null-letter friends to the front by returning -1 whenever o1 is null. Two nulls then each claim to be smaller, which breaks the Comparator contract, and the sort may throw or give unstable ordering.

I'll guard the setText with TextUtils.isEmpty so both null and "" are covered, not only null as ContactAdapter does. The visibility chain then gets three branches. A row with empty letters hides tv_kind. Row 0, or a row whose predecessor has empty letters, shows it. Otherwise the existing char comparison decides. Hiding explicitly matters because rows are recycled. A view that last showed a header would otherwise keep it, and it would also keep stale text from before, since setText is skipped. The comparator returns 0 when both are null, matching the same fix in ContactActivity's MyPinyinComparator. The comparator still checks for null only, so an empty string falls through to the normal comparison. That is probably fine, because the rendering now handles it anyway.

Tests should check a list that mixes null-letter friends with lettered ones. The null friends come first with no header, the first lettered friend shows its letter, and same-letter neighbours hide theirs. After scrolling back and forth, reused rows should keep the correct header state. A separate test should sort several null-letter friends without error.